The orientation monitor depends on an outside screen-rotation helper both to check whether the user's auto-rotate setting is on and to apply the new orientation. The monitor should do both through its own logic, behaving exactly as it does now.

Today the monitor's observable is bound to the activity until DESTROY. It drops events when `ScreenRotateUtil.isAutoRotateEnabled` says rotation is off, and it damps events that arrive within 30 ms of the last applied change. It then switches to the main thread, stores `currentOrientation`, calls `ScreenRotateUtil.applyOrientation` and records `lastChangeTime`. Only those two outside calls need to change. I'll route them through `isRotateOpen` and `changeOrientation`, which I'm probably defining in this class. I'll keep the call sites and the rest of the chain untouched rather than restructure it, so the damping and threading stay exactly as they are.

The helpers have to take the same nullable `activity` the chain already handles with `activity?.`, so a null activity must not crash. The auto-rotate check should still be read on every event, not cached, so toggling the system setting takes effect at once. Any other callers of the old utility still need a look. Tests should pin down three things: events are dropped when auto-rotate is off, the requested orientation matches the emitted value, and the 30 ms damping is unchanged.